The date-picker popup sends the wrong value when the user confirms without touching the picker. The stored date stays at its placeholder "0", and the initial text is in 年月日 form rather than yyyy-MM-dd. Confirming right away should return the date the picker is showing, in the same yyyy-MM-dd form as any later change.

The field mData starts at "0" and only gets a real value inside onDateChanged. init calls datePicker.init with the calendar's year, month and day and registers this class as the listener. The listener fires on user edits, so nothing runs onDateChanged for the starting date. If initDateTime is empty, init also builds it as today's date in 年月日 text form, for example with calendar.get(Calendar.YEAR) + "年". That form differs from the yyyy-MM-dd form onDateChanged writes. So a user who opens the popup and confirms at once probably gets "0" or the Chinese-formatted string.

The smallest fix is to call onDateChanged once, right after datePicker.init. The year, month and day arguments can be zeros, on the assumption that onDateChanged reads the date back from the picker; that still needs checking. Calling it reuses the one formatting path, so mData and initDateTime come out in the same form as later edits, instead of duplicating the formatting in init. I'll update the comments on mData and on the empty-initDateTime branch to match. A test should open the popup with no initial value and confirm immediately, then open it with a given date. Both should send the shown date as yyyy-MM-dd, never "0".